The two static `start` helpers on `ChapterActivity` call their `Context` parameter `content`. That reads like a typo and is confusing next to the rest of the codebase's conventions. The parameter should be named `context` so the launch helpers read clearly. Behaviour must stay exactly the same.

Both `start` overloads take a `Context`, plus a `book_id` and either an int `chapter_id` or a String `sort`. They put those values into a `HashMap` and pass the context straight to `LaunchUtil.launchActivity` together with `ChapterActivity.class`. The first parameter is named `content`. That is almost certainly a slip of "context", and it reads as if the caller passes some content object rather than the `Context` used to launch. Nothing about the launch itself is wrong. This is purely a readability fix.

I only rename the parameter in both overloads and in their single use inside each body. Java parameter names don't affect the signature or overload resolution, so callers elsewhere compile unchanged and need no edits. I'm leaving the snake_case `book_id` and `chapter_id` names alone to keep the change narrow. No test can see a parameter name, so a successful build is the check.